Several screens misbehave at the edges. With no SIM type ever saved, opening the server type picker and pressing Apply loses the default type "0". A server whose usage count is out of range breaks its row. When the backend is unreachable, refresh can leave its loading dialog up forever, and entering a code gives no "Failed to connect" answer. The splash screen's hand-off to the main screen also needs checking: it should happen after about two seconds, once, and not at all if the splash is left first. Each of these should work and be covered by tests.

Each of these cases is a branch where a callback or default is missing. In the server list picker, the saved type is read with an empty default, so with nothing saved no radio button is checked and selectedType stays empty. Apply then stores or filters by an empty type, not "0". In ItemAdapter, calculatePercentage gets the raw count_use_server, and an out-of-range value throws while a row is being bound. In MainPageBrain, several catch blocks never call completion, and the token path only calls it when the response is non-null. A caller showing a loading dialog therefore waits forever once the backend is down.

The fixes follow what the code already does. The picker should default to "0", which the code probably reads the same way in readData. The adapter should clamp the count to 0..400 before computing the percentage, which keeps the colour thresholds meaningful. In MainPageBrain, completion should run on every path, after exceptionErrorText is set, so that callers can read the error when the callback fires. I also want to drop the `!!` on localizedMessage in Connect_ToServer. In SplashView, the advertising id should fall back to "0" or "2" the same way the other block does, not become the text "null".

ScreensTest needs three things. First, it saves an extra server with a count of 1200 and type "0", presses Apply on the picker without choosing anything, and expects the full list, the new row included, in order. Second, it stops the backend and clicks refresh, then waits for the loading dialog to stop showing. It then enters a code and expects a new dialog whose title starts with "Failed to connect". The backend must be restarted in a finally block so later tests still have it.

Third, for the splash, the test builds one instance and destroys it straight away, then builds a second and idles the main looper two seconds. It expects MainActivity as the next started activity and nothing after that. Since the started-activity queue is probably shared, that final null also suggests the destroyed splash started nothing, but I should confirm that. CountryListTest and the other MainActivityTest get matching checks for priority order and for Apply with no saved type.